Layout and view lookups across the app use raw numeric resource ids such as 2131493151 instead of R references. These numbers are unreadable and tied to one particular build's id assignment, so any resource change can silently point them at the wrong layout or view. Every such lookup should use the named R.layout and R.id constants.

CardItemBinding inflates its card with inflater.inflate(2131493151, parent, false). In bind it then looks up three children by ints stored in id: 2131296876 for the ImageView, and 2131296884 and 2131296886 for the title and subtitle TextViews. The problem is that aapt assigns these values per build. Adding or renaming a resource can shift them, and the code would then inflate another layout or come back with null children. A null child breaks to missingId, so the binding fails at runtime, not at compile time. The fix is to name the resources: R.layout.item_spot, R.id.item_image, R.id.item_score and R.id.item_tip, and to import com.file.function.R so they resolve. I keep the missingId flow and the attachToParent handling as they are. The field names title and subtitle don't match item_score and item_tip, but the id matters here, not the field name, so I leave the fields alone.

The same swap applies to the other binders, adapters, fragments and binding classes that pass raw ints to inflate, and any of them missing the R import needs it. I still need to check the layouts themselves: item_spot should contain those three ids with matching view types. A test should inflate CardItemBinding and assert that every field is non-null.